When a gender-change result arrives, the handler passes a bare number to updateCardStrokes, but that function takes named booleans for the original, male and female cards. The handler also imports GenderChangeAction from a package that no longer provides it. The male or female card should get the stroke correctly, and the handler should compile against the current status types.

GenderBitmapResultHandler stores the returned bitmap as maleBitmap or femaleBitmap, depending on fragment.isMale. It then calls fragment.updateCardStrokes(5) or updateCardStrokes(3). The fragment's updateCardStrokes is now internal and takes three Boolean flags, original, male and female, all defaulting to false. Each call resets all three card strokes, and a numeric argument no longer matches the signature. GenderChangeAction has also moved into the swapstate package, so the app.status import is stale. GenderErrorHandler has the same two problems and moves to the named form, using original = true.

The fix is to call updateCardStrokes(male = true) or updateCardStrokes(female = true). A named flag selects exactly one card, and the function clears the other two itself. I would not add a numeric overload, because it would keep magic values alive. The rest of the handler, including the advertiserView show and the ivTemplate update, stays as it is. A test should check that after a result only the matching card has a non-zero strokeWidth and the other two are zero.